In Robolectric tests that share a file (album, photo viewer, player), FileProvider keeps resolving paths against the files folder of an earlier test, because each test gets a fresh folder. The sharing tests then fail depending on run order. Each test should resolve files in its own folder.

androidx FileProvider caches, per process, the path strategy it builds from its configured roots. This cache is the static map sCache. Robolectric keeps the process between tests but gives each test a new files directory. So after the first test that shares a file, getUriForFile still resolves against the old test's folder, and a later test's file either does not match any root or maps to the wrong place. The test helper class Ui already holds small shared helpers, so I'll put a static method there that clears sCache by reflection. Test classes such as AlbumJobsTest can then call it from a @Before. FileProvider offers no public way to reset the cache, so reflection is the only option short of changing the app. If the field is ever renamed, the helper should fail loudly by rethrowing the ReflectiveOperationException as an AssertionError rather than silently skipping. A test should share a file in two tests in a row and check that the second gets a URI that resolves under its own folder.